The support screen sends the wrong identifier with a user's message: it attaches the session's auth token where the support request expects the user's id, so messages may not be linked to the sender. This screen should send the user id. Its toolbar setup should also be written so it reads as ordinary action-bar configuration: no title, with an up arrow. The screen should keep up with the project's renamed validation and button-state helpers so it still builds alongside the other screens.

Right now the send path builds a SupportRequest from UserSession.getAuthToken() and the typed message. The request's first argument is meant to be the user's identifier, and the token is a different value. The fix is to pass UserSession.getUserId(). I still need to check what getUserId returns before the session is fully populated. The progress dialog and ApiClient callback stay as they are.

The toolbar setup calls a(toolbar), g().b(false) and g().a(true). The names are unclear and hide the intent. From context they are the support action bar setter, its getter, hiding the title and enabling the up arrow. I will write them as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and keep the null check on the action bar. UpdateUsernameActivity and the new login and create-account screens follow this same pattern, so the screens stay consistent.

The refresh method validates queryInput against the "pass" rule and toggles validIcon and sendButton. The helpers are being renamed across the project to ValidationUtils.isValid and ViewUtils.setButtonEnabled, so this screen has to use the new names or it won't compile. The logic stays the same: the icon is visible and the button enabled only when the rule passes. Any other callers of the old names need the same update. A test should check that the support request carries the user id rather than the token, and that the send button is enabled only for text that passes the "pass" rule.